Copying the bundled scan-engine database from the app's raw resources into its files folder uses a hand-written buffer loop. If the output file cannot be opened, the opened resource stream is never closed. The copy should be simpler and release the resource stream on every failure.

Right now `NameInfo` opens the raw `nqvdb` resource, then creates a `FileOutputStream` for `db` before entering the try. If that constructor throws, for example because the folder is missing or not writable, the input stream leaks. The finally block also closes `in` before `out`, so an exception from `in.close()` would skip closing the output. The 4096-byte loop is boilerplate that only moves bytes. I'll replace the output stream and loop with `Files.copy(in, db.toPath())`. It opens, writes and closes the target itself. The existing try/finally then only has to close `in`, which is opened before the try and so is always closed.

`Files.copy` throws if the target already exists unless told to replace it. The early `return` above this probably covers an existing file, but I should confirm its exact condition. I also need to check that the project's minimum Android API level supports `java.nio.file`. A test should copy into an empty files folder and check the bytes match the raw resource.